The timed invokeAny on the ThreadPools executor wrapper ignores its timeout and unit and waits indefinitely for a task to finish. Callers who ask for a bounded wait should get one, and should receive a TimeoutException when nothing completes in time.

ThreadPools implements ExecutorService by delegating to a wrapped executor field. The timed overload invokeAny(tasks, timeout, unit) currently calls executor.invokeAny(tasks). That is the untimed version, so the timeout and unit are dropped. The method also declares only InterruptedException and ExecutionException, which hides the TimeoutException the interface contract allows. A caller that relies on the deadline can block forever, which defeats the purpose of the overload.

The fix is to forward timeout and unit to the delegate's timed invokeAny and to add TimeoutException to the throws clause, importing it from java.util.concurrent. This matches the ExecutorService signature, so existing callers that went through the interface type already handle it. Callers that use ThreadPools directly and catch only the two old exceptions will no longer compile, so those call sites probably need a look. The other delegating methods are not fully visible here and are probably worth checking for the same mistake. A test should submit a task that blocks longer than a short timeout and assert that TimeoutException is thrown promptly. It should also confirm that a fast task still returns its result.